Several client behaviours silently do nothing because state is split across duplicate static fields: one field is written and a differently named twin is read. Camera shake packets do not shake the camera, the "use X on Y" menu text and targeting options come out with empty verbs and names, hidden minimap objects ignore the show-hidden setting, and the map flood fill starts from stale bounds. The default cursor also starts as a real cursor id instead of "none". The debug overlay's bytes-per-second figures never move. Each piece of state should live in one field, and these features should work again.

The client class carries a long run of statics that look like near-duplicates of each other: cameraEnabled, cameraJitter, cameraAmplitude and cameraFrequency next to shakeActive, shakeAmplitude and the other shake arrays; targetVerb, targetName, menuTarget and actionPrefix next to optionText and hoverText; cameraYawSpeed and cameraPitchSpeed; objectFilter beside secondaryLayer; showHiddenObjects beside showHidden; the five range arrays; and a handful of booleans such as settingsDirty, stateDirty, frameFlag and resetPending. The camera shake packet handler, for instance, writes cameraEnabled and its siblings, while the shake logic probably reads shakeActive and the other shake arrays, so the effect never reaches the screen. The menu builders read targetVerb and targetName, which I expect nothing ever assigns.

The cause is simply that the same concept ended up under two names, and callers picked different ones. Renaming the reads to match the writes piecemeal would leave the twins around to cause the same drift again, so I want to delete the stray fields outright and point every caller at the one that is actually maintained. Removing them also turns any caller I miss into a compile error rather than another silent no-op, which is the main reason I prefer deletion over keeping aliases.

Concretely, the shake handler writes shakeActive, shakeRange, shakeAmplitude and shakeFrequency, keeping cameraSpeeds as is. The menu code uses optionText as the verb and hoverText as the name, in the target-text builder, the item and object "use on" entries and the component targeting entry. The camera update uses yawSpeed and pitchSpeed. The minimap uses secondaryLayer for the secondary object lookup and showHidden for hidden locs. The flood fill reset writes the region bounds, and I should also fix its comment: the cost takes the marker -1000000, each minimum 1000000 and each maximum 0, which is an empty region rather than a widened range. A few neighbouring references such as playerOptionPriorities, the component settings field and the viewport width and height follow the same cleanup in their own files.

Two behaviours need more than a rename. defaultCursorId currently starts at zero, which is a real cursor id, so before anything sets it the client would try to show that cursor. It should start as -1 in its stored form, 279356711, read back with -83917463, matching the existing convention for targetPlane and targetCursorId; I'll document that on the field. Separately, the per-session traffic counters feeding the debug overlay's B/s never roll over, so each tick, after draining the event queue, I'll rotate every packet context's counters into the last 50-tick window. Placing it right after event processing and before the connection check means contexts rotate even when no connection stream exists, which seems right for a figure that should decay to zero.

The removed booleans and ints like interfaceOpen, selectionPending, sceneListener and locFilter need a search across the project before deletion; if anything still assigns them, that code was writing to a dead field and should probably be dropped or redirected, not kept. The compile will flag the remaining references, and I still need to check the files not in front of me for them.

Tests should pin that a camera shake packet sets shakeActive and the matching shake values for its index, that a target menu entry's text includes the current optionText and hoverText, that defaultCursorId decodes to -1 on startup, and that after a tick a context's counters have moved into the rolling window so the overlay rate reflects recent traffic.